The shared utility class that shows snackbars, loads images with a shimmer placeholder and turns HTML into plain text relies on calls whose names are unclear: single-letter methods, a bare `r` field on the snackbar, and an unnamed helper for HTML. Nobody can tell what these do, and they tie the file to internal names instead of the libraries' documented API. Every feature in the app that uses these helpers depends on them. They should be written against the public Glide, Material Snackbar and shimmer APIs and a standard HTML parser. Behaviour should stay the same: shimmer timing, the "Retry" action and its white text, undo, and plain-text output.

Right now both `loadImageUsingGlide` overloads, one for an `Int?` resource and one for a `String?` path, build a Glide request through a chain of unclear calls. They set `R.drawable.gradient_background` as the placeholder. Then they pass the request, with a `BannerItemClickListener`, to a `ShimmerRequests.applyShimmer` helper configured with duration 1800L, values 0.9f and 0.8f, direction 0 and auto-start true. The snackbar code calls `i()` to show, `b(Snackbar.Callback.DISMISS_EVENT_MANUAL)` to dismiss, and flips a field `r` when wiring the action. `html2text` goes through `com.microsoft.clarity.jx.a.a(html).J()`. None of these names says what it does, so none can be checked by reading.

For images, I can express the same intent directly. `Glide.with(context).load(imagePath)` works for both overloads. I keep the gradient placeholder call and then build a `ShimmerDrawable`, giving it a `Shimmer.AlphaHighlightBuilder` with the same duration, base alpha 0.9f, highlight alpha 0.8f, direction 0 and auto-start. I pass that drawable as the placeholder before `into(view)`. Glide keeps only the last placeholder, so the shimmer drawable is what actually shows and the gradient is probably superseded. That matches what the shimmer wrapper appeared to intend. I prefer keeping the helper's literal parameters over inventing new ones, so the visual timing does not drift.

For snackbars, `show()` and `dismiss()` are the plain equivalents. In the undo snackbar, the click still calls `activity.unArchiveNotification(i1)` before dismissing. `showSnackbarWithAction` currently reproduces by hand what `setAction` does: it tests `TextUtils.isEmpty("Retry")` on a constant, so the else branch can never run. It then makes the action view visible, sets its text, installs a click wrapper and toggles `r`. The documented `setAction("Retry", listener)` covers all of that, including dismissing after the listener fires. That removes the dead branch and the unnamed wrapper class `i`. I leave the `actionTextColor` assignment after `setAction` so the white colour is not overwritten. I also leave `show()` last.

For `html2text`, `Jsoup.parse(html).text()` gives the document's visible text with tags stripped and entities decoded, which is what the function name promises. The signature accepts `String?`. Jsoup's handling of a null argument still needs a look, because the old helper's null behaviour is not obvious either. If callers can pass null, I may need an explicit guard.

Other work follows from this. The shimmer and Jsoup artifacts must be on the module's dependency list. The imports for `ShimmerBuilders`, `ShimmerRequests`, `BannerItemClickListener` and `com.microsoft.clarity.kc.i` go away, and I should check whether `BannerItemClickListener` is still used anywhere else before deleting it. The `TextUtils` import may become unused here once the manual branch is gone, though other functions in the file might still need it. Neighbouring classes are getting the same kind of cleanup, such as the generic `BaseAdapter` listener types and `AppConstants.isComingFromUserActivity`, so everything should compile together.

Tests should fix the observable behaviour. `html2text` should turn a small HTML snippet with tags and an entity into the expected plain string. The retry snackbar's action view should be visible with text "Retry", and clicking it should invoke the listener. The undo action should call `unArchiveNotification` with the given index. An instrumented check on `loadImageUsingGlide` should confirm that the `ImageView` shows a `ShimmerDrawable` while the load is pending.